The phone number length limits (4 to 14 characters) are hard-coded separately in the password recovery form and in several other screens. Adjusting the accepted range means editing each screen, and any one that gets missed drifts out of step. The limits should be defined once and shared by every screen.

In PasswordRecoveryFragment, the phone check trims the entered local number and accepts it when its length is between 4 and 14 inclusive. On success it resets the field background, hides the error message and reads the numbers from the picker. The same two literals appear in CreateAccountFragment, AddUserPhoneNoActivity, UIHelper.isPhoneNumberValid, OoredooPhoneNumActivity and LoginFormFragment, so the limits are scattered. I will put a minimum and a maximum in the existing Constants class under utility.constants and reference them everywhere. I prefer that to routing every screen through UIHelper, because the screens differ in trimming and in which views they update.

The inclusive bounds and each call site's comparison form (>= and <=, or the negated < and >) must stay as they are. UIHelper does not trim, and that stays unchanged. Files that don't already import Constants need the import added, this fragment included. A test should pin down that 3 characters fail, 4 and 14 pass, and 15 fails.